The sync actions area shows "Apply changes" whenever channels exist, not only when edits are pending. It also shows "Applying…" and hides Discard whenever the store is loaded, not while a save is running. It should follow the editing and saving state, matching the setup screen.

In this setup screen, the value from channelStore.isEditing() goes into a local named hasChannels. When it is false, a clickable details row is shown; otherwise a muted note appears. The behaviour here is right, but the name says "has channels" while the value means "editing". The sync actions content reads channelStore.hasChannels() and channelStore.isLoaded() to decide whether to show the apply button, its label, and Discard. That mix-up between "has channels" and "editing" is probably what led to the wrong calls. So I fix the sync actions to gate on isEditing() and label and hide Discard on isSaving(). Here I only rename the local to editing so both screens read the same way. Behaviour on this screen does not change.

The Z and p pairing stays as it is. Each branch keeps its key, so composer group balance is unaffected. Tests should cover a store that has channels but no pending edits: no apply button appears, and the setup screen shows the details row. While editing, "Apply changes" and Discard appear and the setup screen shows the note. While saving, the label reads "Applying…" and Discard is absent. Other callers of hasChannels() or isLoaded() still need a look for the same confusion.